The train result pager can crash when the list of train tabs grows after the screen first appears. The highlight state only holds entries for the tabs that existed at first composition, so a newly added tab has no entry. Tabs that show up later should open highlighted, like the others, and dismissing them should just work.

In ResultPager, invertState is a remembered mutableStateListOf built from the tabs at first composition, with no key, so it never resizes. The pager's page count comes from trains.size. Each page reads invertState[it] for isHighlighted and writes invertState[it] = false in onDismiss. When trains gains entries while the screen stays composed, any page index at or past the old size reads and writes out of bounds. Adding a key to remember would rebuild the list and bring back highlights the user already dismissed, which the existing comment says should stay false.

So I'll leave the list as it is and make both accesses tolerant. The read uses getOrElse with a default of true, so a new tab shows as highlighted. Before writing, onDismiss pads the list with true until the index fits, then sets false. Flags already dismissed are untouched. A test should grow the tab list after composition and check that the new tab is highlighted, that dismissing it doesn't crash, and that earlier dismissals stay false. I'll also update the comment.